In the story media picker, the selected-photo counter relies on a local list called `s1`. The name says nothing about what is in the list, so it is hard to tell what the counter includes. Make the selection-count code easy to read, with no change to what users see.

The observer sets `tvSelectCount` from a list it builds out of `value`. That list is filtered to `StoryImage` entries that are not fixed and have a non-empty `path`. The comment above it already says that fixed template slots are not counted. The list's size is then placed into the `select_0_photos` string, replacing "0" with green-coloured HTML. The only problem is the variable name `s1`. It hides what the list means, so whoever reads the `Html.fromHtml` call has to go back up to see what is being counted.

I'm renaming it to `countedImages`, which matches the comment and says plainly that these are the images the counter counts. I'm not pulling the filter out into a helper. It is used once, and a rename keeps the change small with no change in behaviour. The filter conditions stay exactly the same. No other code in this block refers to the name. A test, if written, should only confirm that the shown count still excludes fixed images and images with empty paths.